A search title that contains '&' or '=' breaks the search-database link. The title is added to the link without encoding, so the query splits in the wrong places. The link then fails to parse and is ignored, or its fields come out wrong. Titles with any characters should survive the round trip intact.

Right now TitledUrlCallback appends "&TITLE=" followed by the raw title. LinkHandlerCallback reads the query with getQuery(), which is already decoded, and the SearchData(String) constructor splits it on '&' and then on '='. So a '&' or '=' inside a value either adds a token, which throws ParseException and leaves searchData null, or it cuts the value short. I'll fix both ends together. The title gets encoded with Uri.encode, the link handler passes getEncodedQuery() so that escaped separators stay escaped through the split, and each value is decoded with Uri.decode once it has been split off.

The parsing helper is also called with other delimiters. I'll only decode when the delimiter is "&", so those other callers see no change. Keys are left undecoded, and that is probably fine because they are fixed field names. Other producers of these URLs, if there are any, need a look too: the query is now decoded after splitting, so a value that arrives unencoded and happens to contain '%' could be misread. A test should build a URL from a title containing '&', '=', '%' and spaces, parse it back, and expect the exact title.